The "loginweb" push jump appends the user's session id to whatever address it is given, so a third-party page opened this way receives the logged-in session. The session should only go to the app's own web pages. Any other address should open exactly as given, with no session attached.

Today the "loginweb" case in AppJumpUtil reads the url query parameter and always appends sessionid, using "?", "&" or no separator depending on whether the url already contains "?" or ends with it. It never checks where the url points. It also calls contains on the parameter without a null check, so a jump with no url would probably fail there. I return early when the url is empty. I wrap the appending in CommonUtil.INSTANCE.isOwnUrl, so an outside address is passed to NoTitleWebViewActivity untouched, "?" included. I am filtering by destination rather than removing the parameter, because the app's own pages still need it.

The Kotlin AppJump "loginweb" branch has the same unconditional append and needs the same guard. The web view also hands the session to the page through setCookie and through sessionStorage in onPageFinished, so those need the same check, while browseType still gets set. Tests should cover three things. An outside url comes back unchanged from both jump paths. Its cookie does not contain the session. The last JavaScript run only sets browseType.